The Packager has several quiet failures. When the last rule description in a WU2 report has no following section marker, building the full description fails partway. A NullPointerException in handleMessage is caught but never logged. A failed saveFile can leave its output stream open. The CCAT shutdown case casts its message to the wrong type. These failures should be handled visibly, with streams closed and shutdown resend working.

In the loop that builds fullDescription, I search car.toWU2() for "***************** Rule Description" starting at nameLen and pass the result straight to substring. For the last rule there is probably no later marker, so indexOf gives -1 and substring throws. Clamping a negative result to the string's length takes the rest of the text as the final description. The next search for "---- Rule Match Results ----" then starts at the end, so it should return -1 and end the loop through the nameLen > 0 check. The empty NullPointerException catch in handleMessage currently swallows errors like this with no trace. I will log it through DESTALog with the moniker, in the same style as the other failures.

In saveFile, bos and fos are locals inside the try, so the catch cannot close them after an exception. I will declare both before the try, initialised to null, and close fos in the catch if it is not null, ignoring any IOException from close so the method still returns false. I close fos and not bos because whatever failed probably involved the buffered layer. In the CCATShutDownMessage case the cast is to ShutdownMessage, which is probably a ClassCastException waiting to happen. I will cast to CCATShutDownMessage to match the case. The same cast appears in another component's shutdown handling and needs the same fix. Tests should cover a WU2 string whose last rule has no following marker and a save that fails after the stream is opened.